Each paid ad impression should be reported as an ad-impression event, and its revenue should feed the two separate accumulated-revenue caches that drive the threshold reporting. Today the paid callback uses the old generic revenue logging and the old single add-then-check cache flow, so these reports do not match what the analytics setup expects.

In the App paid-revenue callback, I currently call AdRevenueLogger.logAdRevenue with revenue, currency, network, ad type, ad unit id and the lowercased "Sdkx" source. I then call logRevenue, and finally RevenueCache.addRevenue followed by RevenueCache.checkRevenueEvents. Reporting should be per impression, and the cache should keep two separate accumulators, probably one per reporting threshold judging by the names, rather than one add-then-check pair. So I switch the first call to logAdImpression with the same arguments. I also replace the add/check pair with cacheRevenue001 and cacheRevenue005, each given the same context and revenue. The logRevenue call and the taichi_ac_30 accumulation block after it stay as they are.

The new cache routines persist their running totals. To let them write without repeating the preference file name, I give PrefsStore.putValue a default spfName of defaultSpfName. Existing callers that pass a name keep their behaviour. Each cache routine should probably fire its event and reset on its own, so one routine's reset doesn't clear the other's total. A test should pin down that one paid event produces exactly one impression log and one logRevenue call. It should also check that both caches grow by that revenue once.